Two helper classes carry version suffixes in their names, RendererPolicy360 and EmulatorSignalsV280. The suffixes say nothing about what the classes do and will go stale. They should have plain names, and every caller and test should use those names. Behaviour stays the same.

RendererPolicy360.commandLine takes a renderer mode and a source argument list. It drops any --rendering-method or --rendering-driver flags, including the value that follows a bare flag, and then adds the pinned renderer arguments at the end. RendererBackend360.commandLine delegates to it. EmulatorSignalsV280.inspect classifies emulators and is called from DeviceGuardBridge. The version numbers in these class names look like release markers rather than meaning. I am renaming them to RendererPolicy and EmulatorSignals, a pure rename with the same method signatures and bodies. I am not renaming RendererBackend360 in this pass. Its suffix is just as unclear, but it probably has its own callers, and I'd rather keep this step small.

Every reference has to follow the rename: the class declarations and private constructors, the RendererBackend360 delegation, the DeviceGuardBridge call, and its doc comment. In RendererTest, policyDropsRendererFlagsWithTheirValues now calls RendererPolicy.commandLine. Its assertions stay as they are. A null source yields exactly PINNED. The mixed list keeps "--a" and "--b" first, then the four pinned entries, for a size of 6, and a trailing bare --rendering-driver with no value is still dropped. EmulatorSignalsTest switches over in the same way.